The recycler view in the appliance "when" step of the add-automation flow passes its transparent divider to `GeneralItemDecorator` under the argument name `dividerDrawableId`. Other screens use other names for the same argument. The call should use the decorator's current parameter name so the divider setup compiles and matches the rest of the app.

In `initViews`, this fragment sets up its recycler view with a `linearLayoutManager` and a `GeneralItemDecorator` built from the view's context, passing `R.drawable.list_item_divider_transparent` under the name `dividerDrawableId`. Callers across the project disagree on what that argument is called: `listItemDividerTransparent`, `dividerDrawable`, `startOffsetResId`, `dividerLayout`. That suggests the decorator's signature moved and the call sites drifted with it. Most of the updated callers settle on `dividerResId`, so I use that name here too.

I keep the named-argument form and don't switch to a positional one. The decorator probably has several optional parameters, and a positional argument could bind the drawable to the wrong one. Nothing else in this fragment needs to change. I still need to confirm `dividerResId` against the constructor. Other callers need their own look, because one is moving to a name other than `dividerResId`. A compile is the real check, plus a quick look that the transparent spacing between rows still appears.